The activities in the photo editor are full of raw numeric Android constants. They use 1024 for fullscreen, -1 for both MATCH_PARENT and RESULT_OK, 15 for a layout rule, 17 for gravity, 0 and 1 for RecyclerView orientation, 4 for soft input mode, and -16777216 for black. Some of these carry explanatory comments and many do not, so readers have to decode each one, and a wrong value would be easy to miss. The code should express these values through the framework's named constants. Behaviour must stay exactly the same, so that the editing screens and dialogs look and act as they do now.

MainActivity is full of literal integers standing in for framework constants. onCreate calls getWindow().addFlags(1024) under a "fullscreen" comment. The sticker code builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(15). onActivityResult checks resultCode == -1 for the FramePicker round trip. The opacity and shadow panel uses setGravity(17) and LayoutParams built from -1 and -2. The RecyclerView managers call setOrientation(0) and setOrientation(1). showTextStickerDialog uses requestWindowFeature(1) and setSoftInputMode(4). texttstColor starts as -16777216 in its field and is reset to that value later. Several of these have comments explaining the number, which shows the code already needs a gloss to be read. Others, like -1 meaning two different things, have no gloss at all.

The cause is only readability, not a functional bug, so the fix is a one-to-one replacement with the named constant that has the same value. The mappings are 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN, 15 to RelativeLayout.CENTER_VERTICAL, and 17 to Gravity.CENTER. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in layout params and RESULT_OK in result checks, and -2 becomes WRAP_CONTENT. The 0 and 1 in setOrientation become RecyclerView.HORIZONTAL and VERTICAL, 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE, 4 becomes SOFT_INPUT_STATE_VISIBLE, and -16777216 becomes Color.BLACK. I could keep the numbers and add more comments, but comments drift from the code, while constants are checked by the compiler and understood by lint. That is also why the comments that only decode a number can go. Where a comment says something beyond the number, I keep it in reworded form, for example that the title feature must be dropped before setContentView and that the keyboard opens with the dialog. The Javadoc on addStickerView and onActivityResult should drop the parenthetical "-1" notes as well.

I have to be careful that each context takes the right meaning of -1. In LayoutParams it is MATCH_PARENT, in the requestCode 12 branch it is RESULT_OK, and the two must not be swapped. RecyclerView.HORIZONTAL and VERTICAL equal LinearLayoutManager's 0 and 1. That includes MyCustomLayoutManager, whose constructor passes VERTICAL while its override of setOrientation always forces HORIZONTAL. I keep that quirk untouched. The @SuppressLint("WrongConstant") annotations can stay; they are harmless.

New imports are needed for Gravity, Window and WindowManager. RecyclerView, Color and ViewGroup are probably already imported given existing uses, but I'll confirm they compile. The other activities share the same pattern: AdActivity, My_Creation, GalleryView and Saveimageview. I'll do the same sweep there for FLAG_FULLSCREEN, RESULT_OK, FEATURE_NO_TITLE and the Intent flags. In My_Creation, 268468224 decomposes into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 16973840 is the Theme_Translucent_NoTitleBar style. In Saveimageview, 1 and 67108864 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP.

Some values need more care. setFlags(1024, 1024) becomes setFlags with FLAG_FULLSCREEN passed twice, because both the flags and the mask must be kept. I am not touching the setBackgroundDrawable(new ColorDrawable(0)) calls in AdActivity in this pass. The literal 0 there is plausibly Color.TRANSPARENT, but I am leaving it as is. I will also avoid the requestCode literals 1, 2 and 12, since those are the app's own codes and not framework constants.

On testing, the compiled constants should be identical, so behaviour must not change at all. The checks that matter are that the sticker views still fill rel_frame and sit centred vertically, and that picking a frame still scrolls frame_rec. The text-color strip must stay horizontal and the font list vertical. The text dialog should have no title and should open the keyboard. A new text sticker should still default to black. A quick manual pass through each screen, plus a build with lint, should confirm this.